When the radio player switches to a new source, reactive subscriptions started for the previous source keep running. They can load tracks or emit events for a source that has already been replaced. Those subscriptions should stop when their source is dropped, so playback follows only the current source.

In RadioPlaybackController, setting up a source creates two subscriptions. One calls instance.loadTrack with each article. The other is a chain that ends with Functions.EMPTY_ACTION. Nothing keeps the Disposables they return. When a new mediaId comes in, the code pauses and sets source to null, but the old subscriptions stay alive. They still hold the controller and may call loadTrack for an article from the stale source. This probably also leaks memory.

I'll add one CompositeDisposable owned by the controller and put both subscriptions into it through ?.let, because either expression may be null. When the old source is nulled out, I call clear() and not dispose(), so the container can be reused for the next source. The teardown path, wherever the controller is released, still needs a look to see whether it should dispose the container too. A test should check that after switching sources, emissions from the old source no longer trigger loadTrack.